The adapter that lists playlists for adding the current audio to one is named generically, as if it were the main playlist list. That name is misleading to anyone reading or extending the code. It should be renamed to reflect its add-to-playlist purpose, and every file that refers to it should follow.

Today the adapter's own doc comment says it lists playlists for adding the current audio, that tapping a row adds it, and that the row menu is hidden. Yet it is called PlaylistAdapter, which reads like the general playlist browser. I'm renaming the class to AddToPlaylistAdapter so the name matches that role. Everything that names the type has to change with it. In this listener that means the adapter field, the holder field typed as the nested PlaylistHolder, and the constructor signature. The same goes for PlaylistMenuListener, AddToPlaylistClickListener, and the import and construction in MenuPopupBuilder. Other files probably reference it too and still need a look.

This is purely a rename with no behaviour change. The constructor arguments stay the same, including the DownloadedMusicFragment that is ignored. I'm deliberately not touching any other logic. The nested PlaylistHolder keeps its name. The test that matters here is that the project compiles with no leftover references, and that the add-to-playlist dialog still lists playlists and adds on tap.